When the trio split pane panel is reset to its defaults, the left, top and bottom toggle actions always end up deselected, even when their panes are shown by default. The toggles should reflect each pane's actual default visibility, so that the controls match what the user sees.

The reset routine reads the default show flags into showLeft, showTop and showBottom, passes them to _trioPane.resetPanel, and sets each action's SHORT_DESCRIPTION tooltip from those same flags. At the end it unconditionally calls setSelected(false) on _leftAction, _topAction and _bottomAction. So if a pane is visible by default, its toggle reads as off while the pane is on screen, and the next click probably tries to "show" a pane that is already visible. The comment even calls this out as intentional, but it leaves the controls and the panes out of step.

The simplest consistent fix is to select each action from its matching flag, as the tooltips already do, and to update the comment. I still need to check that setSelected on these actions does not fire a toggle that changes pane visibility again after resetPanel. A test should reset with each default combination and check that every action's selected state equals its pane's default flag.